In the section DAO, the query that reads one section's stored JSON by template id, detail type and section id has the same name as the update that writes it. A three-argument read and a four-argument write named `updateProfie` are easy to mix up. The read should carry a read-style name that matches the other JSON readers, so callers and tests say what they mean.

Today `TemplateSectionDao` declares two `updateProfie` overloads. One is a select of JsonData filtered on Temp_Id, Detail_type and Section_Id that returns a String. The other is an update that sets JsonData on the same filter and returns an int. Only the argument count tells them apart, so any call site, for example `fillData` in ActivityOtherList, ActivityPersonalDetail or SignatureActivity, reads like a write even though it is a read. The DAO already has a `getdetail(temp_id, type)` read. Naming the three-argument select `getdetail` as well puts it next to its sibling, and the update keeps `updateProfie`. I don't rename the write, because that would touch every save path with no gain in clarity.

The query text stays as it is. The interface method, the generated `TemplateSectionDao_Impl` override, the three activities and the tests (DataLayerTest, EditorJobsTest, SignatureTest) all need the new name. The ActivityOtherList comment that names the read also needs updating. Tests should still pin down the behaviour. The read returns the empty string for a fresh section and the saved JSON after the four-argument update. It returns null for an unknown template id, and in SignatureTest it returns null for a cleared signature.